The live-room tests stop too early and leave two features untested. Following the anchor, from the user card or from the room's top bar, is only checked as far as the server receiving the follow request. Nobody checks that the screen then shows the followed state. Swiping up to the next anchor in the list (job 56) has no test. Neither does the red packet entry in the room's function menu when the app config turns it on (job 73). The tests should cover what the viewer actually sees, so that regressions in these flows get caught.

Right now the two follow tests end at `waitFor(() -> anchor.got(20035))`. That proves the follow request reached the server, but not that the client handled the reply. If the UI never updates, the test still passes. For the user card I'll find the `UserCardDF` among the top fragment's child fragments. Then I'll wait until its `tv_follow` text matches `R.string.followed`. For the top-bar button I'll wait until `tv_follow` becomes `View.GONE`. Both checks go through `waitFor`, because the update follows a socket round trip and won't happen synchronously after the click.

The red packet test needs the feature switched on, and that is a config value the app reads at start-up. So the change goes in `setUp`, before `start(data)`. I'll add a `liveConfig` array to the backend's `appConfig` holding an entry with id 3 and data "1", which I take to be the red packet switch. That applies to every test in the class. I'm assuming the other tests don't care whether the red packet entry exists, but that still needs a look.

Swiping to the next anchor needs a second live room. I'll register a new user through `backend.registerIdx` and log it in as a `RawClient`. It sends 20001 with its idx and 1, then I wait for 20003, which is probably the start-live handshake. `enterRoom()` doesn't give me a multi-anchor room, so I'll build the `RoomActivity` myself. Its intent gets an `Anchor` list under the `follow_list` extra, with room, server and user idx set for both anchors. I wait until the first anchor receives 20005 carrying the viewer's idx, so I know the viewer is really in the first room.

Next I send a hand-built gesture to `room_root`: down at y 600, a small move to 550, a long move to 100, and up at 100. The small first step should get past any touch slop before the long drag. After that I idle the main looper for a second so any animation or delayed switch can finish. To prove the swipe worked, I wait for the second anchor's client to receive 20005 from the viewer. Then the second anchor sends 20002, and I wait for a `WatchEndFragment` under the tag "EndLiveFragment". This shows the viewer is now tied to the new room's lifecycle and isn't left watching the old one. The `try` block closes the extra client even if a wait fails.

For the menu I'll click `maoliao_sd` on the top layer and get the `recycler_view` inside the `RoomFunctionMoreDialogFragment`. The menu items probably come from the config after an async bind. So I call `findViewsWithText` for `R.string.red_active_send` inside `waitFor` rather than just once. I click the parent of the matched text view, since that is most likely the clickable item view, and the `TextView` itself probably isn't. Then I assert that a `RedPacketActiveDialogFragment` appears in the top fragment's parent fragment manager. That seems to be where the menu shows its dialogs, and I should confirm it while writing the test.

All clicks go through `AppSteps.click` instead of raw `performClick`. Other tests in the project make the same switch, which suggests it handles the repeat-click guard and the looper. Together these tests pin down four things: the follow state is visible after the server confirms, a swipe reaches the next anchor's room, the end of that room is reported to the viewer, and with the config switch on the menu offers the red packet entry and opens its launch dialog.